The splash screen can get stuck. If the app-open ad fails to load, for example with no fill, nothing moves the user on, so they sit on the splash and never reach Home. The Ok button in the "Permissions Required" dialog also asks for the old storage permissions even on Android 13 and up, where the app needs the media permissions. Both problems should be fixed so the app can start normally.

Right now `showAppOpenAd` only handles `onAdLoaded`. That handler wires `AppOpenDismissCallback(1, this)` onto the ad, so dismissing the ad opens HomeActivity. The `AdLoadCallback` has no failure override, so a failed load does nothing and the splash has nothing left to carry it forward. I want a failed load to behave like a dismissal. I'll override `onAdFailedToLoad(LoadAdError)` and call `F()` on a fresh `AppOpenDismissCallback(1, this@StartActivity)`. That reuses the exact navigation that dismissal triggers, so I don't write a second start-Home-and-finish path that could drift from the first. It needs the `adsdk.LoadAdError` import. I should still check what `F()` does if the activity is already finishing, in case a timeout or some other path has already left the splash.

The rationale dialog's positive button always passes `storagePermissions` with request code 2. On TIRAMISU and above it should pass `mediaPermissions`, as the initial request probably already does. A test should deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, click Ok, and check that the last request has code 2 and exactly those media permissions. A second test should make the fake ad loader fail its next load and check that the splash starts HomeActivity and is finishing.